The permission tests still wait on real time. `deniedAndRequisiteDenied` sleeps the thread for 600 ms so that AuthActivity, which times the player's answer by the wall clock, sees a slow refusal. That makes the suite slower and ties its result to host timing. The test should show a player who "takes a while" without actually waiting, and it should pass the same way every run.

AuthActivity tells a considered refusal from an instant one by reading System.currentTimeMillis(). A slow refusal of an optional permission reports onDenied. An instant refusal of a requisite permission brings up the denied dialog. The test currently reaches the "after a while" branch by sleeping the thread for 600 ms before answering. I want to advance the main looper's clock with idleFor(Duration.ofMillis(600)) instead. That only moves the activity's clock if its System.currentTimeMillis() call reads Robolectric's clock. Robolectric does that for instrumented classes, so I'll put @Config(instrumentedPackages = "cn.m4399.common.permission") on the test class. A comment there will say why, because the annotation looks arbitrary otherwise. The alternative is to inject a clock into AuthActivity, but that changes production code just for tests. Instrumenting the package leaves the activity alone.

The 600 ms value stays as it is, so the test still depends on it being past AuthActivity's threshold. That threshold still needs a check. The instant-refusal half of the test should still work, because the looper clock doesn't move unless the test idles it. The test no longer throws InterruptedException, so that clause goes away. The recharge tests also drop a fixed sleep and wait for a countable signal instead, so the same cleanup is underway there.